Choosing "Sort" on the parcel list is supposed to open the sort dialog: sort-type rows that save on a tap, an order toggle, and back or an outside tap to close it. The dialog does not reliably come up, so users cannot change how the list is sorted.

The sort helper fills in the radio group and wires an order listener. It marks the builder cancelable, sets the dismiss listener, and then assigns `dialog = builder.build()`. The wrapper-row click listeners are attached after that, so they capture the built dialog. As far as I can tell, `build()` only constructs the `ConfirmDialog` and does not display it. Unless some later call shows it, nothing puts it on screen. The simplest fix is to call the builder's `show()` at the same point, so the dialog is created and displayed in one step.

The row listeners are still attached after that call. Users can only tap rows once the dialog is visible, so the captured `dialog` is valid. I'll update the comment so it refers to `show()`. I still need to check that no later `dialog.show()` remains, so the dialog is not shown twice. A Robolectric test should open the sort dialog and assert that the latest dialog is showing. It should also check that a row tap saves the sort type and closes the dialog, and that back closes it through the dismiss listener.